The registration screen has two problems with network callbacks. If a request fails after the user has already left the screen, the app can crash. If the verification-code response can't be processed, nothing happens and the user is left waiting. The user should see a retry message, and crashes should stop.

The Volley error listener in RegisterFragment calls Toast.makeText(getActivity(), ...) without checking anything. If the fragment is detached when the callback fires, getActivity() returns null and the toast call probably throws. Separately, the verification-code success handler parses the response inside a try block whose catch is empty. A malformed reply or a parse exception is swallowed, and the user gets no feedback at all.

I'll wrap the network-error toast in a getActivity() != null check. In the empty catch, I'll show a "验证码发送失败，请重试" toast behind the same guard. I prefer the inline null check to cancelling requests in onDetach or checking isAdded(). It's local and matches the existing style, and other Volley callbacks in the file probably need the same check later. Tests should cover three cases: the error callback firing after detach doesn't crash, a bad response body shows the failure toast, and the detached case stays silent.